Storing a new map center for a map tile type does not replace the center already stored for that type, so rows probably pile up. Each type should keep a single stored center, updated in place, with its existing tileZoom preserved.

Today the store path builds a fresh MapCenter from the tile type, location, zoom and historical-radar flag. It then loads the center already stored for that type and centerType, but copies only its tileZoom. The new object keeps its default id, so the insert probably adds a new row rather than overwriting the old one. Later loads could then pick up a stale row. I will also copy the stored row's id. The insert then replaces that row, assuming it uses a replace-on-conflict strategy, which still needs a check. I prefer this over deleting and re-inserting because it is one small step. If nothing is stored yet, the id stays at its default and a normal insert happens.

Separately, the database's DAO accessor is now a function, so myRadarDao has to be called. Other classes, such as the one using locationDao, follow the same pattern. A test should store a center twice for the same type and assert that only one row remains. That row should hold the latest location, keep the earlier tileZoom, and keep the same id.